After a student opens My Homework, switches to the upload tab and then backs out of the screen, the screen keeps checking upload progress on the main thread even though the activity is gone. Background work keeps waking up with nothing to show it. It wastes cycles and battery, and it may keep a reference to a destroyed activity. Leaving the homework list should stop all of its periodic upload refreshes, so nothing the screen scheduled is still pending once it has been destroyed.

MyWorkListActivity has a tab under R.id.keping_zuoye that lists queued and in-progress uploads read through UploadDAO. It refreshes that list on a repeating schedule so progress stays current. Judging by the symptom, the repeating callback reschedules itself on the main looper, and nothing cancels it when the activity pauses, stops or is destroyed. The loop probably survives the back button. It may also be that toggling the tab more than once starts a second loop on top of the first, so I want the fix to cover that case too.

I plan to keep a single handle on the polling callback and remove it in the teardown lifecycle methods. Starting the poll should always cancel any pending one first, so switching tabs never leaves duplicates behind. An alternative is to guard each tick with an isFinishing check. That still leaves a task sitting on the queue, and the task still holds the activity, so I prefer cancelling outright. UploadService and the DAO need a look to see whether they post anything on the activity's behalf. If they do, that work has to stop as well.

The test logs in as student1 and drives the activity through an ActivityController. It seeds a queued UploadInfo with addUploadInfo and waits for the list to load. It clicks the uploads tab twice to exercise the duplicate-start path, then checks that "swap.txt" appears on screen. After that it presses top_back and runs pause, stop and destroy. It idles the main looper for two seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that nothing the activity scheduled is still waiting to run.